The view-lookup code in ToolbarController is full of explicit casts on findViewById results: ViewGroup, ToggleButton, BrushSizeToolView and ColorPanelView. The activities and view holders do the same. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the constructor harder to read. We want the toolbar setup and the related lookups cleaned up so the code reads plainly. Behaviour must stay exactly the same.

Today the ToolbarController constructor resolves each control from the leftTools or rightTools view group. It explicitly casts every typed lookup: toolsGroup to ViewGroup, pawToggle, bottomLayerToggle, frontLayerToggle and pinchToggle to ToggleButton, brushSizeView to BrushSizeToolView, and colorPanel to ColorPanelView. Fields typed as plain View, such as characterButton, colorButton and mirrorButton, already take the lookup result uncast. The casts are left over from when findViewById returned View. Now that the method is generic, the compiler infers the target type from the assignment, and each cast is simply redundant.

I'm removing the casts and not adding helper lookup methods. Inference already does the job, and the code around it (the uncast View fields) shows this is the direction the file is taking. A wrapper would only add indirection. The runtime check does not go away: a mismatched view type in the layout still throws ClassCastException at the assignment, just as before. Behaviour is therefore unchanged. While I'm there I also fix the doubled space before frontLayerToggle's lookup.

The same cleanup should be applied consistently elsewhere. CharacterEditorActivity, ComixPanelActivity and the two view holders have the same casts. In ComixPanelActivity, the ToolbarController call gets its arguments without casts, which makes the ViewGroup import unused, so that import goes. Casting null to File or CompletionCallback also looks redundant, as long as each of those calls still resolves to a single overload; that needs a check. A couple of local variables that are assigned and then immediately returned can be inlined. One more spot is the raw API-level literal 11 in CharacterEditorActivity, which reads better as Build.VERSION_CODES.HONEYCOMB. No new tests are warranted. A clean compile and the existing UI behaviour, with the toolbar toggles and the color and brush panels still wired up, are enough confirmation.